In the content list, rows get recycled as the user scrolls. A row that earlier hid its "more" arrow or its title keeps it hidden when reused for an entry that should show it. Arrows and titles then go missing at random. Every row should show exactly what its own entry calls for, however the view was reused.

In getView of ContentListAdapter, the code only ever hides things on the reused row view. When the entry is not clickable, the more_clickable ImageView is set to INVISIBLE. When a content text entry has no title, more_titel is set to GONE. No path ever sets either one back to VISIBLE. Since convertView is reused, a row that once hid the arrow or the title carries that state over to later entries. That is the cause of the missing arrows and titles.

The fix is to reset visibility on both branches. In the else branch for clickable entries I look up more_clickable, with the same null check, and make it VISIBLE. When cte.title is non-null I make the title VISIBLE after setting its text. I could stop reusing convertView instead, but that throws away recycling. Other views set up in getView may need the same both-branch handling and still need a look. A test should bind a non-clickable, untitled entry, then bind a clickable, titled entry into that same view, and check that both the arrow and the title are visible.